While a capture is running, tcGetDevSn and tcSetBaudRate return status 255 on the LaserX, LaserX AES and SerialIDC devices. Every other operation reports a busy device as -14. These two calls should also return -14 when busy, so callers can handle the busy case the same way for every operation.

In LaserXFuncImpl, tcGetDevSn and tcSetBaudRate check isBusy() first. When the device is busy they return a FingerResult of 255, and a comment there admits this differs from the -14 the other operations use. The same 255 appears in LaserXAESFuncImpl and in SerialIDCFuncImpl. In SerialIDCFuncImpl, tcSetBaudRate only checks busy and otherwise returns -12 without calling the device. The cause is simply an inconsistent literal, so the fix is to return -14 in all of these busy branches. I will drop the comments that describe the 255 quirk and correct the SerialIDC comment to say -14.

The non-busy paths stay as they are. The tests should start a long tcGetFeature capture, wait until isBusy() reports true, and then assert -14 from both tcGetDevSn and tcSetBaudRate. After that they cancel and join the capture. For the LaserX case, the test should run with AES off and on.